Several places in the app's Java sources assign a value to a local variable that is used once, on the very next line: a Retrofit call, a view holder, a device id, a database-exists flag. These add noise without meaning. They should be inlined across the affected classes, with behaviour left exactly as it is today.

In Act_SubCategory, apiSubCategory builds a Call<Subcategory> from ApiClient.getApiService().getSubCategory(cat_id), stores it in a local, and immediately enqueues a Callback on it. The callback's onResponse already receives the call as a parameter, so the outer local adds nothing. The adapter's onCreateViewHolder likewise inflates item_sub_category, wraps it in a SubCategoryViewHolder held in a local, and returns it. Chaining enqueue directly onto getSubCategory and returning the new holder directly keep the same calls in the same order. The progress dialog is still shown before the request and hidden in onResponse.

This is a pure readability cleanup, done in the same spirit in the application class (getdeviceId), DatabaseHelper and the other activities, where dbExist flags and a layout-manager local are folded into their single use. There is nothing to test beyond checking that the code still compiles. The sub-category list should also load as it did before. One thing to confirm is that no later code in these methods refers to the removed locals.